When a user taps a "load more" gap item in the home timeline, the item switches to its loading state but nothing is ever fetched, so it spins indefinitely and the missing tweets never arrive. Tapping the gap should actually load that page of the home timeline.

Right now runModernPagerRequest on Tw2TimelineFragment calls data.setPagerLoading(true) and then notifyPagerItemChanged(position), so the pager row redraws as loading. After that the function just returns. No request is started, so nothing ever clears the loading flag or inserts results. The fix is to start the fetch at the end of the function. I'll construct NativeV2HomeTimelineFetcher with the fragment and its viewModel and call fetchAsync(data.pager, pagePos), which means the fetcher gets the pager's cursor plus the position where new items belong. The order stays as it is: loading is set and notified first, as the existing comment requires, and then the fetch starts.

I need to check whether fetchAsync resets the pager's loading state on failure. If it doesn't, the spinner gets stuck again. It's probably also worth checking whether the pager kind (PagerType) should pick a different fetcher for non-home timelines. A test should confirm that triggering the pager request calls the fetcher with the right pager and pagePos, and that loading is set before the fetch starts.